The model beans, adapters and activities carry a lot of dead weight: fields nothing reads, getters and setters nothing calls, constructors and constants with no users, and public members used only inside their own class. This clutter makes the code harder to read and maintain. Unused members should be dropped, and members used only locally should be narrowed in visibility.

In ActivityItem, forumid, postid and blogid sit as fields with getters and setters. The setters for preview, userid and forumtitle look unused as well, and those values probably get filled by the JSON mapping through the fields, not the setters. As far as I can tell, the only caller of setForumid is ViewSubscriptionResponse, which copies thread.getForumid() into each item it builds. Since nothing reads forumid back from an ActivityItem, that call can go, and then the field can go too. I will keep the getters for preview, userid and forumtitle, along with the setters that are still in use: setTitle, setUsername, setDate and setThreadid. The same sweep covers the postid/blogid pair in BasicContentItem, the id fields in Blog, Album and PrivateMessage, and the unused folderid extra in PrivateMessageActivity.

The risk is reflection-based deserialization. Dropping a field means the parser has to ignore unknown keys like forumid or postid. I still need to check how the mapper handles those before I rely on it. If it throws on unknown keys, I should not remove the fields. I also need to grep for string or reflective uses before narrowing getThreadbits or the font helpers to private. To test this, I will parse a real activity JSON response and confirm that ActivityItem still gets its threadid, date and attachments, and that subscription lists still open the right thread.